Whether an activity runs immersive can only be asked from inside the activity hierarchy today, but outside code needs to read it too. The bind flow's step fragments are also moving to a revised interface. The bind screen must keep gating back presses and forwarding connectivity changes to the current step.

`BaseActivity` declares `isImmersive()` as protected, and subclasses such as this one override it at that level. I am making the base method public. Java does not let an override narrow visibility, so every override has to become public along with it. That covers this class, `SignUpActivity`, `SignInSplashActivity`, `HomeActivity`, `ControlActivity`, `CountryActivity` and `ColorOrderSettingActivity`. Any other subclass of `BaseActivity` probably needs the same edit and still needs a look. The return value here stays true.

The step fragment's methods are also being renamed. `onBackPressed` asks `allowBackPressed()`, which becomes `supportsAnimation()`. The connectivity receiver calls `onNetworkChanged(intent)`, which becomes `onStartIntent(intent)`. The new back-gating name reads oddly for what it decides, and I can't tell why it was chosen. Even so, I keep the logic the same: back goes to super when there is no fragment or when the fragment returns true. Only `CONNECTIVITY_ACTION` is forwarded, and only while a step is shown. The javadoc on `exitBack` has to name the new method.

Tests should pin down four cases. A back press with no current fragment calls super. A fragment returning false blocks the back press. A connectivity intent reaches the fragment only when one is set. Other intent actions are ignored.